The device control fragments choose between the network and Bluetooth manager by switching on a bare literal 1 for the transport type. That magic number is easy to mistype and hides its meaning. Each fragment should select the network transport by a named value instead, with identical behaviour.

In the Kettle170 fragment, createDeviceManager switches on the transport int. Case 1 builds a Kettle170Network. Every other value falls to the default branch, which builds the Bluetooth manager with the stored pair token. The literal 1 only makes sense with the comment beside it. The same pattern repeats in the heater, coffee, air cleaner, humidifier, other kettle and cooker fragments.

I will switch on a named constant, ConnectionPreferences.TRANSPORT_NETWORK, and import that class in each fragment. I pick this over an enum because the transport arrives as an int and the switch needs a compile-time constant. The constant must equal 1, or network devices quietly fall back to Bluetooth; it probably still needs defining or checking in ConnectionPreferences. The comments should name the constant. A test should confirm that the network value yields the network manager and any other value yields Bluetooth.